The archive empty-state screen still reaches for the empty-note icon as a plain top-level `EmptyNote` vector. The icons package now serves its vectors through cached accessor objects, so this screen no longer compiles. It should show the same 96 dp accent-tinted icon through the new access path.

ArchiveIconContent imports `app.icons.EmptyNote` and hands it straight to `Icon` as the imageVector. It sizes the icon to 96 dp, tints it with `LocalAccentColors.current.iconTint`, and passes a null contentDescription so the label text carries the meaning. Elsewhere the icons are moving to holder objects that hand out lazily built vectors, for example `CheckboxIcon.getCachedIcon()` and `SearchIcon.getCachedIcon()`. The empty-note vector now lives behind `EmptyNoteIcon.getEmptyNote()`, so the old top-level reference is probably gone and this file needs to follow.

I could copy the old vector into this file. That would duplicate the path data and skip the cache, so I will just switch the import to `EmptyNoteIcon` and call the accessor. Size, tint, null description and layout stay exactly as they are. A quick check or screenshot test should confirm that the empty archive still renders the icon at 96 dp with the accent tint and no content description.